The default service addresses that the app uses for its bank service calls, such as fetching subjects, creating and checking requests, and demat holding, transaction and script enquiries, all use plain HTTP. When no service address is configured, these calls should go over HTTPS instead.

Each call builds an HttpPost from PreferenceHelper.serviceUrl, giving it a hard-coded fallback address. In this activity that is GetSubjects, and the request XML goes in the strRequest parameter. According to its doc comment, serviceUrl swaps the scheme and host for the SERVICEADDRESS setting when one is stored. So the built-in scheme only applies when nothing is configured, and that unconfigured case is the one that still sends plain HTTP. I am changing only the scheme of each fallback literal, not routing everything through one shared constant. The hosts and paths differ between call sites (the status view uses another host and capitalises Service.asmx), and I don't want to touch them here.

The same switch has to happen in the status view, the submit, transaction, holding and search threads, and the example address in PreferenceHelper's comment. A test should check that serviceUrl returns the https address when no setting is stored, and uses the stored scheme and host when one is. I still need to check whether the HTTP client these calls use accepts the server's certificate.